When the enabled supplier returns true, ZentaDexListener posts notifications to a handler thread. That handler is static and shared. It is bound to the SessionBinding of whichever instance created it first. Every enabled instance after that sends its load-status and visibility notifications to the first instance's binding, and its own binding never hears anything. The disabled path calls each instance's own binding directly and behaves correctly. Each enabled listener should deliver to its own binding on its background thread, the same way the disabled path reaches its own binding.

Today `handler` is a public static field. `isEnabled()` creates it lazily under a lock on `ZentaDexListener.class`. It starts a HandlerThread named "ImagePerfControllerListener2Thread" and builds a ZentaDexHandler from that looper and `this.listener`. Whichever instance gets there first fixes the binding for the whole process. `notifyLoadStatus` and `notifyVisibility` then read the static field and send messages to it. The field's own comment admits that later instances' listeners are not called. That is the bug: the dispatch target ignores the instance it came from.

The fix is to make `handler` an instance field, so each listener lazily creates its own thread bound to its own `listener`. One alternative is to keep a single shared thread and carry the target binding in each Message. That would save threads, but it would change how ZentaDexHandler reads messages, and that handler is built around one bound listener. A per-instance handler keeps the message format the same (`what`, `arg1` holding the enum value, `obj` holding the state). The double-checked creation stays. I'll keep the lock on the class, since it is harmless, but the checks move to `this.handler`. The cost is one HandlerThread per enabled instance. The class is Closeable, and whether its close path quits that looper still needs a look, or threads will pile up.

Storing `state.loadStatus` before dispatch happens on both paths and doesn't change. A disabled listener must still never create a handler.

The test has to change too. It used to clear the static field in a @Before/@After method and checked that a second enabled notify reused the same shared handler. Now the test tracks every listener it builds and quits each one's looper afterwards. It checks that a disabled listener's handler stays null. It checks that calls arrive on the calling thread when disabled and on the named thread when enabled, and that a repeated notify on the same instance reuses that instance's handler. A new test creates two enabled listeners with different bindings and waits until the second binding is reached. That is the behavior the static field broke.